The InfiniteViewPager file imports FragmentPagerAdapter under a cryptic alias, D_2, so the nested adapter's base class reads as a meaningless name. Readers have to chase the import to learn what InfiniteAdapter extends. The class should name its real superclass directly.

Right now InfiniteViewPager imports androidx.fragment.app.FragmentPagerAdapter as D_2, and the nested abstract InfiniteAdapter is declared as extending D_2(fm). It compiles and behaves correctly. The problem is only legibility: the alias says nothing, and it hides that this is a FragmentPagerAdapter with that class's fragment-lifecycle behaviour. Nothing else in the file is known to need the alias, and the other imports, such as Fragment, FragmentManager and PagerAdapter, probably don't clash with the plain name. So the fix is to drop the alias and write FragmentPagerAdapter(fm) in the supertype. The same kind of cleanup is happening in PromotionDialog for the Glide aliases.

The change is behaviour-neutral. The constructor call and the inherited members stay the same, so no runtime test applies. It is enough that the file compiles. I should still check for any other D_2 references in this file before removing the alias.